Several names in the error-handling and navigation code say nothing about their meaning. The resolver's integer parameter is called errorMessage even though it holds a numeric code. The exception thrown when there is no network has a generic name, and the tutorial flag is just "flag". Readers misread these. Rename them so each name states its purpose, with no change in behaviour.

Today getErrorMessage(Context, int errorMessage) switches on that int to choose a string resource. textId starts at R.string.error_message_generic, so codes with no case keep the generic text. The parameter is a code, not a message, so errorMessage misleads anyone who reads the switch. I rename it to errorCode, matching the errorCode parameter that BasePresenter.handleError already uses. I leave the switch cases, the generic preset and the existing comments about the 50–75 range as they are. Parameter names are not part of the Java call signature, so callers need no edits.

The same cleanup renames ErrorResolverException to NoNetworkException. Its throw sites in ParseStorage and the instanceof check in handleError follow the new name, and that check still maps the exception to showError(51). Navigator's flag parameter becomes fromTabs. A test should confirm that code 51 still gives the network message and that 59 and 64 still fall back to the generic one.